Traffic counters reported from the stats socket can be updated on one thread while the periodic sampler reads them, and the connect state is changed from yet another thread. Uploaded totals and the connected flag can come out stale or torn. Sampling should always see a consistent, up-to-date snapshot.

Three threads touch the same object. `updateTrafficStats` runs a check-then-set on `curTxTotal` and then on the rx total, and it is probably called from the stat socket's thread. `run` is posted on `mHandler`: it reads `isConnect` and then calls `dealTrafficStatsData`. `setConnect` writes `isConnect` and reschedules through `mHandler`. None of this is guarded. Long fields are not atomic on every VM. The sampler can also see a new tx beside an old rx, or miss a raise, or act on an `isConnect` the service has already flipped.

Making the fields volatile would fix visibility and make each single long read or write atomic, but nothing more. It would not make the compare-and-raise or the tx/rx pair atomic, so I am putting all three methods on the object's monitor. The work inside each is short, so contention should be small. I still need to check that `dealTrafficStatsData` does not block or call into code that takes another lock. A test should write counters over the stat socket and confirm that the upload info carries the highest totals reported.